Many drill-down report endpoints have no end-to-end tests against the seeded test run. These include the exception report, DB request and flowpath query reports, DB parameters, service and method timing, the compare views, group-by-custom-data, integration point health, BT callouts, backend lookup, the transaction flowmap and captured variables. Integration point health in particular seems to return nothing or fail, because its time-span calculation uses flowpath columns that probably do not match the table. I want each of these endpoints checked for correct filtering and values, and integration point health fixed so it reports real counts and response times.

The report test class already drives the server over HTTP and checks JSON with the has and hasNot helpers against the shared WINDOW time range. It only reaches a handful of endpoints, though, ending with the flowpath method checks. Everything else under /ddr and /webddr goes unexercised, so a broken SQL string in any of those handlers would go unnoticed until someone opened the page.

The concrete defect I know of is in the integration-point query in DrillDownExecuteQuery. It computes the observed span as GREATEST((MAX(f.starttime + f.fpduration) - MIN(f.starttime)) / 1000.0, 1). The rest of the flowpath handling probably works from flowpathbegintimestamp, held in seconds, and responsetime, held in milliseconds, so starttime and fpduration are likely not real columns of flowpath_N. I will rewrite the span as the latest of begin timestamp times 1000 plus responsetime, minus the earliest begin timestamp times 1000, all divided by 1000.0. That keeps the result in seconds and keeps the floor of 1 so a one-flowpath group never divides by zero. I am changing only that expression, not the joins or grouping, so the backend and BT filtering behave as before.

Testing getVariableAndArguments needs a JSON body, but DDRServer.post always sends Content-Type text/plain. I could write a separate JSON helper, but an overload that takes the type is simpler. The existing two-argument post then delegates with text/plain, so every current caller keeps its behaviour, while getInsideObject keeps posting plain text through the new form explicitly.

For the new tests I want each one to pin down both inclusion and exclusion. The exception report for tier 2 should contain flowpath 5003 with java.sql.SQLException and backend 101, and must not contain the "cart is empty" error from the other tier. flowpathqueryEx for tier 1 shows the insert with min 12 and no jboss1 rows, and the tier-2 variants show jboss1 with 20. getDbParam is stable enough to compare whole. For serviceMethodTiming, methodTimingReport and compareFPMethods, the checks assert the expected methods and exclude servlets from other flowpaths. compareQueries pins the sqlIdx, counts and errCounts for the insert. Group-by-custom-data checks the correlationid column and error count, and the Angular variant excludes /shop/cart.

Integration point health is the check that actually guards the SQL fix. With health=Critical and the given thresholds, InventoryDB should come back with backendId 101, count 2 and avgResTime 12.5, and PaymentGateway should be absent. I will assert the exact field run so a wrong aggregate shows up. BT callouts should list both backends against their BTs. backendId for PaymentGateway must be exactly 100 after trimming. The flowmap should list flowpaths 5001 and 5003 for checkout, and both metadata lookups return single-entry maps.

The captured-variables test posts an encoded stack-trace payload and checks that the class and method variable strings come back with Gson's escaped equals sign, \u003d. Comparing against the escaped form is deliberate, because that is what the serializer emits. sampleTrackPoints only needs its first captured variable checked. Since these tests read seeded data, any later seed change will need these expected values revisited.